Several places in the app pass or compare activity result codes and intent flags as raw integers, such as -1 for "OK" and 268435456 for "new task". Comments then have to explain what the magic numbers mean. The date pickers in the shared click handler are one example. This is hard to read and easy to get wrong. The wanted outcome is that these spots use the named Android platform constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the click handler, the day-range and month date picker fragments close their host activity by calling setResult(-1, intent) on four paths: cancel on each picker, confirm on the day range, and confirm on the month. A comment notes that cancel "returns RESULT_OK (-1)". The value is correct, but the literal hides what it means. Elsewhere the same pattern repeats. The account details and mine fragments check resultCode == -1 in onActivityResult. Other screens call setResult(-1). A chat action adds flag 268435456 instead of FLAG_ACTIVITY_NEW_TASK.

I'll replace each literal with its platform name. In this Java file that is Activity.RESULT_OK, which needs an import of android.app.Activity. Inside Activity subclasses, and in Kotlin activities, the inherited RESULT_OK can be used directly. The comments that only existed to decode -1 can drop that part. The ones that carry real information stay. That includes the note that the caller tells cancel (date_type 2), range (1) and month (0) apart only by date_type, and the note that the extra is added after setResult gets the same Intent object. I won't reorder that setResult/putExtra sequence. It works because the Intent is the same object, and changing it isn't in scope.

The edge case is simply that the constants must equal the old values. RESULT_OK is -1 and FLAG_ACTIVITY_NEW_TASK is 268435456, so the compiled behaviour is unchanged. A test should pin down that cancelling a picker yields RESULT_OK with date_type 2. It should also check that confirming a range yields date_type 1 with date_start/date_end, and that confirming a month yields date_type 0 with date. The receiving fragments should still act only on RESULT_OK.